The like delegates and exhibit activities import `ApiCallback2` under the alias `ApiCallback`. In the same files, `AudioRecordController` and `Analytics` are imported under aliases that hide their real names. A reader sees a type name in the code that doesn't match any real class. This makes searching and navigation harder, and the callback could be mistaken for a different class. Code should refer to these classes by their real names.

In this delegate, `unnamed.ApiCallback2` is imported under the alias `ApiCallback`. The unlike call (`ShowApi.putVideoUnLike`) and the like call (`ShowApi.putVideoLike`) both pass an anonymous `object : ApiCallback<Void>()` that overrides `onFinish` to call super and clear the keep-screen-on flag. The alias changes nothing at runtime, but it shows a name that doesn't exist as a class. Anyone searching for `ApiCallback2` usages misses these sites, and it is probably easy to assume a different base type is involved. The fix is to import `ApiCallback2` directly and name it at both call sites. Another option is to keep the alias and add a comment, but that still leaves the search problem.

The same rename is needed in the sibling delegates (`LikeToggleDelegate`, `LessonLikeDelegate`, `ShowLikeDelegate`), in `ExhibitDetailActivity` for its `AudioRecordController` alias, and in `BaseExhibitedReportListActivity` for its `Analytics` alias. I should also check for any other `as` imports of these classes elsewhere. If I miss a usage in one of these files, that file fails to compile, so the compiler catches it. Behaviour does not change. No new test is needed beyond a clean build and existing tests still passing.